The keyboard's native-language layout types Malayalam, but the input service still calls it Urdu in its fields and comments, and the class description even lists Urdu as a supported language. Anyone reading or extending the code, and the tests that check which layout is shown, are told the wrong language. Please make the service name this layout and its shifted form as Malayalam everywhere. Keyboard behaviour must stay the same: the same layout shows first, and the language key, shift, 123 toggle and suggestions work as before. Users who already saved a language choice must keep it.

Right now KeyboardService holds two public KeyboardLayout fields, urduKeyboard and urduShiftedKeyboard, built in onInitializeInterface from R.xml.kbd_template_urdu_keyboard and its shift variant. The layout they load types Malayalam: the typing test presses codes 3349 and 3390 on the default text-field layout and expects "കാ". So the layout's behaviour is right and only the naming is off. The Urdu name appears in the class Javadoc, in the fields, in every "is prediction on and is this English or the native layout" check, in the shift handling, in the 30000 language switch, in the -2 symbol-toggle cycle, and in the comments that explain them.

The fix is a consistent rename to malayalamKeyboard and malayalamShiftedKeyboard, plus correcting the comments and the Javadoc. I could change only the comments. But the fields are public, and DatabaseSuggestionTask and the tests read them directly. A field called urduKeyboard would keep misleading every caller, so the identifiers have to change too. Since they are public, every reference in the project has to move at the same time or the build breaks. DatabaseSuggestionTask's check before showCandidates and its comment about which layouts get candidates need the same update. The assertSame checks in KeyboardTypingTest do as well. Other references probably exist, so I still need to search the project for them.

Two things stay deliberately untouched. The first is the stored preference. "selected_keyboard" still defaults to "URDU" and is still compared against "URDU" in onFinishInput and in each branch of onStartInput. The language switch still writes "URDU" when moving to the native layout. Changing that string would flip every existing user to English on their next field, because any other value means English. So it is a persisted value I keep, and only the Java names change around it. The second is the XML resource ids. Renaming them would mean touching resource files and references outside this class, and it has no effect on behaviour. I keep loading the same kbd_template_urdu_keyboard files for now.

The logic has to come out identical, which is why this is a pure rename. The lazy-rebuild guard in onInitializeInterface tests the native layout for null before comparing getMaxWidth against lastMaxWidth, and it must keep testing the renamed field. onCreateInputView still switches to the native layout first, so that onStartInputView can move to the remembered layout. In the symbol toggle, extra symbols still return to the native layout, and the native layout, shifted or not, still opens extra symbols unshifted. In the language switch, only English and the unshifted native layout flip. From the shifted native layout, currentKeyboard is just shown again, and I leave that as it is. The shift branches pair each layout with its shifted twin exactly as before.

There is an edge case to watch. Because comparisons are by reference, a missed occurrence on one side of a pair would not always show up as a compile error if both old and new fields briefly existed. So I remove the old fields outright rather than keeping aliases. That way any leftover use fails to compile.

For tests, the existing behaviour checks are the right guard once they use the new names. A plain text field starts on malayalamKeyboard. Typing 3349 and 3390, then 30000, then "hi " gives "കാhi " and leaves English showing, and the next field keeps English. The shift key alternates malayalamKeyboard and malayalamShiftedKeyboard. From extra symbols, shifted or not, -2 returns to malayalamKeyboard. And 30000 followed by -2 lands on symbolsKeyboard.